Two problems in push message handling. When a data-only FCM message arrives, the service crashes because it assumes a notification payload is always present. Separately, tapping a notification ignores the intent that was already built with its clear-top flag. Data-only messages should be ignored quietly, and the tap should use the prepared intent.

In showNotification, a notificationIntent is built with FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent then ignores it and wraps a fresh Intent for ParentActivity, so the tap never gets the flag and the prepared intent is dead code. I'll pass notificationIntent into PendingIntent.getActivity and keep request code 0 and FLAG_ONE_SHOT as they are. Where notificationIntent is built probably needs a quick look, to confirm it targets the activity we want.

In onMessageReceived, remoteMessage.getNotification() is dereferenced three times, and its own comment admits it is null for data-only messages. That throws a NullPointerException. I'll return early when getNotification() is null, after the "From" log line, so sender logging still happens. I'm not building a notification from the data payload, because nothing defines which keys hold the title and body. A test should deliver a data-only message and check there is no crash and no notification. It should also check that a notification message still posts one whose tap intent carries the clear-top flag.